When the camera view loads before the user has allowed camera access, it requests the permission and tries to start the camera straight away. That attempt fails, and nothing starts the camera again once the user says yes. The preview stays dead and photos cannot be taken until the page is reloaded. The camera should open as soon as permission is granted.

Today, in the permission check, the component calls requestPermissions when CAMERA is not granted and then calls startCamera immediately. It does not wait for an answer, as the code's own comment admits. Because the request is asynchronous, that startCamera call runs without the permission. Nothing runs it again afterwards, so a first-time user ends up with no bound camera. The permission dialog pauses the activity and resumes it when the user answers. So I'll register a lifecycle observer on the activity. On ON_RESUME it checks checkSelfPermission for CAMERA and, if granted, removes itself and calls startCamera. This avoids hooking the activity's permission-result callback, which the component doesn't own. If the user denies, the observer just stays and tries again on a later resume.

The test helper needs to keep the ActivityController so it can pause and resume the activity, plus a grantCamera step that grants and then cycles the lifecycle. The existing tests that assume a ready camera should start with the permission already granted. The open-view test should pin the new behaviour. It starts without the permission, grants it, takes a photo, and expects a single photoSaved event.